Our Robolectric tests each carry their own copy of a "run the main looper until the backend has answered" loop, and the copies disagree on how long they wait and how they advance the looper. Some, like the one in the chat system-message holder test, just fall through when the condition never holds. Every test should wait the same way and fail clearly at the wait when the backend never answers.

In this test, `await` polls up to 200 times. Each round sleeps 10 ms and calls `idle()` on the main looper, which runs only what is already due and never moves the clock. If `presenter.getMessages().size() == 2` never comes true, it returns silently. The test then idles once more and casts `findViewHolderForAdapterPosition(0)`, so a backend that never answered would surface there as a confusing null or cast error. Other tests copied the same loop with 100 or 250 rounds, and only some of them assert. I'd rather keep one helper in a shared test package than fix each copy, and have this test statically import its `waitFor`.

The shared loop sleeps 20 ms and calls `idleFor(50 ms)` each round, asserting at the end, so one visible difference here is that the clock now advances. Anything delayed that the chat view posts could fire earlier than before, so the assertions on the gift holder need a look after the switch. The `BooleanSupplier` import goes. `shadowOf` and `Looper` stay, because the test still idles directly afterwards. The test should still show that exactly two messages load before the holders are checked.